The joint ward-round advice screen should only let an invited expert who has not yet advised enter advice. Today the test for Job 21 only checks that the typed text lands on a stub server. It never checks that the advice field is offered to the right person, that it goes away once advice is saved, or that the advice then shows in the round's detail. The wanted outcome is that an invited expert (刘强, of the seeded round) can submit advice and then sees it on that round's detail page.

Right now jointRoundAdviceSaved logs in through a StubServer and opens CommitUnionCheckAdviceAct with consultation id "1" and contact "g1". It sets text in et_introduct, taps btn_commit and polls the stub for a wardroundSuggests record whose suggestion matches. That proves a request went out. It does not prove what a user sees: whether the screen offers the field at all, whether the field goes away after saving, or whether the advice can be read back in the round detail. The screen should decide visibility from the round's state: invited, and no advice yet. That logic probably needs adding or fixing in the activity, and perhaps in the detail view.

I'll run the test against the real shell instead of the stub. It calls ShellTestSupport.start() and loginToLauncher("13800000004"), which I take to be 刘强, an invited expert in the seeded round. Then it waits briefly so the login can settle. It asserts the advice field is shown before typing, taps "提交" by its visible label rather than by view id, and asserts the field stops showing afterwards.

The round-trip matters more than a stored-record check. The test opens RemoteUnionCheckAct and waits for "孙立" to appear. It taps "查看详情", catches the started UnionCheckDetailAct, and asserts the advice text shows there. Edge cases for the activity: a user who was not invited, or one who has already advised, should not get the field. Those probably deserve their own tests later. The seeded data for round "1" has to include 刘强 as an invited member with no advice.